In the loop in BIReportUtils that collects BI package names from each report's "targets", the current target object sits in a variable named `j1`. That name says nothing about what it holds and is easily confused with the loop index `j`. Rename it so the code reads clearly, with behaviour left exactly as it is.

The outer loop walks `jsonArray`, takes each element's "targets" array, and the inner loop reads each entry into `j1`. If that entry has "table_infor", the package name comes from that object's "package_name". Otherwise, if it has "statistics_element", the name comes from there. Any non-null name that is not already in `biPackageNameList` is added to it. The only issue is readability: `j1` sits next to the index `j` and hints at nothing, so the branches are hard to scan.

I'm renaming it to `target`, which matches the "targets" key it comes from, and leaving the rest alone. That means the same key order, the same null check, the same de-duplication and the same `package_name` local. Because the variable is local to the inner loop body, nothing else in the file or project has to change. Any existing test of the package-name extraction should pass unchanged. A test would be worth having if none exists. It should cover a target with "table_infor", one with only "statistics_element", one with neither, and a duplicate package name.